The offset branches in DispatchingCollector (tags 15 and 28) cast values to and build them with a class named l4.b_2. That name says nothing about what the value is. It is a packed two-float offset that feeds an Animatable, and anyone reading the code has to work that out from the bit masks. The same unclear name shows up in the swipe controller, the value mappers, the vector converters and the state readers. These places should all refer to the type as Compose's Offset, so the code reads plainly and stays consistent across files. Behaviour must not change.

Tags 15 and 28 both read a packed long from the incoming value and from the animatable's current value. Each cast goes to l4.b_2, and the long is read from its field a. The animation launches only when three things hold. The animatable's value masked with 0x7fffffff7fffffffL is not the sentinel 9205357640488583168L. The new offset passes the same test. The floats decoded from the low 32 bits of the two values differ. When all three hold, tag 15 launches holder.animateTo in the target scope and tag 28 launches animateOffset. Otherwise both snap the value by calling animatable.f on a freshly wrapped value. The packing, with x high and y low, and the sentinel check both match Compose's Offset and its Unspecified value. So l4.b_2 is really androidx.compose.ui.geometry.Offset under an unclear name, and the casts should say that.

I will replace the type reference and leave everything else alone. I could add an import and use the short name Offset, but the other files switching to this type all use the fully qualified name inline. I will do the same here so the whole set reads consistently. I am also leaving alone the raw arithmetic, the magic sentinel and the method names such as f, getValue and e. Renaming the class is all this task asks for. Swapping the masks for Offset's isSpecified or y accessors would be a separate refactor, with its own risk of changing behaviour.

Every file that constructs or casts this value has to move together. If one producer, such as the VectorConverters case 16 or the StateFloatLambda kinds 5 and 6, still creates the old class, a consumer here fails with ClassCastException at runtime. A compile-time error is not guaranteed. So I will search the rest of the project for any remaining l4.b_2 references. A test should feed tag 15 and tag 28 offsets with equal and with differing low halves, plus an unspecified one. It should then check that an animation launches only in the differing case and that the value snaps to the exact long otherwise.